The splash screen binding class, and the other layout bindings along with it, rely on unclear local helpers: a marker interface `a_2` and a lookup call `c_2.l(id, rootView)`. Nobody can tell from these names what they do, and they duplicate what the standard AndroidX view-binding library already provides. The bindings should build on that library's `ViewBinding` interface and `ViewBindings` child lookup. Then the code reads like ordinary view binding, works with tooling that expects it, and has no obscure helper packages to depend on.

Right now `ActivitySplashBinding` implements `a_2` from `z2`. It finds each child with `c_2.l(id, rootView)` from `v`. The lookups run inside the labelled `missingId` block in a fixed order: guideline, imgAppLogo, imgAppName, loading_ads, txtLoading, videoSplash. Each one breaks out on null, so the error names the first id that is missing. The helper's name doesn't say what it does. From how it's used, it returns the child for an id, or null. That matches AndroidX `ViewBindings.findChildViewById`, which takes the arguments the other way round, root first and then id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` with that argument order. The class will implement `androidx.viewbinding.ViewBinding` instead of `a_2`. I could keep `c_2` and just give it a clear name, and one sibling binding already went that way with `ViewFinder` and its own `ViewBinding`. But that still leaves a private copy of a library that exists for exactly this, so I'll point every binding at AndroidX directly. The explicit casts stay, as does the order of the lookups and the null-break logic. A view of the wrong type still throws ClassCastException, and the missing-id message still comes from the first miss.

The same edit is needed in the theme-screen, item view pager, item font and activity-screen bindings. Some of these use `R.id_2` for their ids, and those have to become `R.id`. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else refers to `a_2` or `c_2` before those can go. A test should inflate the splash layout, bind it, and check that every field is non-null. It should also bind a root that is missing one child and check that the failure names that id.